The venue map renderer has two lifecycle problems. Once its icon generator has been recycled, rendering a venue can crash because no icon comes back. Shutting the renderer down also does not reliably stop its background add thread. Rendering after teardown should skip quietly, and shutdown should actually end the worker.

The shutdown path checks that mAddThread is alive and not interrupted, then calls interrupt(). The thread has a quit() method, so it is probably a HandlerThread. For a looper-based thread, interrupt() only sets a flag. The looper keeps waiting for messages, so the thread stays alive. Calling quit() ends the looper, which is what shutdown needs. Any messages still queued are dropped. That seems acceptable while tearing down, though quitSafely() is the option if pending adds must finish. The isInterrupted() guard no longer means much, because quit() never sets that flag. A second shutdown would call quit() again, which is probably harmless.

In the render path, the existing comment already says makeIcon returns null once the generator is recycled. Yet the code calls icon.isRecycled() directly, so a null icon throws. I'll check for null before isRecycled() so both cases skip building the descriptor. Tests should show that rendering after the generator is recycled skips without throwing, and that the worker thread terminates after shutdown.